The media data sources and transfer listeners in `app.media.chunk` and `playback.support` do their null checks through a helper with an unclear name, `bt.n_2`, using one-letter methods `f`, `e` and `k`. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a property used before it was set. These checks should call the standard Kotlin runtime intrinsics so their meaning is plain. The argument names and the points where the checks run should stay the same, and so should the behaviour when something is null or uninitialized.

Each public entry point in `DecryptingDataSource` checks its arguments with a call like `n_2.f(dataSpec, "dataSpec")`. Those entry points are the `Factory` constructor, the main constructor, `addTransferListener`, `read` and `open`. The same goes for `BlockDecryptingDataSource`, `TransferredBytesLogger` and `CompositeTransferListener`. Values from `upstream.getResponseHeaders()` go through `n_2.e(...)`. Where `chunkProvider` is still null, in `close` and in `read`, the code calls `n_2.k("chunkProvider")` and then `throw null`. From the call shapes, `f` is probably a parameter check, `e` an expression-value check and `k` an uninitialized-property failure. The name `n_2` says none of that, and the class tells a reader nothing.

These three roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. The Kotlin standard library is already on the classpath, because this file calls `StringsKt.toLongOrNull` and `TransferredBytesLogger` calls `StringsKt.trimMargin`. So switching adds no dependency. I could use `java.util.Objects.requireNonNull` instead, but it throws a different message, and it has no counterpart for the uninitialized-property case. Giving `n_2` better names would still leave a private copy of something the runtime already provides. The intrinsics are the closest match, and anyone who knows Kotlin's generated checks will read them at a glance.

I keep every string literal exactly as it is. Those are "upstream", "decryptorProvider", "transferListener", "buffer", "dataSpec", "chunkProvider" and "upstream.responseHeaders". In `BlockDecryptingDataSource` they also include "cryptoProvider" in its `Factory` and "decryptor" in `read`. The `throw null` after each `throwUninitializedPropertyAccessException` call stays in place. Java cannot tell that the call never returns, so without it the null branch in `read` would fall through to code that uses `verifiedChunkReader`. The `close` branch also depends on it, whichever way the method continues.

I am replacing the helper but not re-checking its behaviour. It is probably the same as the intrinsics. Still, `n_2` needs a look to confirm its exception types and messages. Otherwise a caller or test that catches a specific exception, such as the `UninitializedPropertyAccessException` on a `read` before `open`, could start seeing something else. Other odd helpers like `s_2.f1` and `s_2.m1` stay as they are. They are not part of this cleanup.

The replacement has to reach every user of `bt.n_2`. That includes the two data sources and the two listeners here, plus further files in the same sweep. After that, I should search the project for any remaining import of `bt.n_2`. Whether the class can then be deleted depends on whether anything else still calls `f`, `e` or `k`, and I still need to check that.

Tests should pin down the observable contract, not the helper. Passing null for `upstream` or `decryptorProvider` to the `DecryptingDataSource` constructor should throw an exception that names that parameter. The same applies to null `dataSpec` in `open` and null `buffer` in `read`. Calling `read` with a non-zero length before `open` should fail as an uninitialized `chunkProvider`. In `BlockDecryptingDataSource`, the same call should fail as an uninitialized `decryptor`. Calling `close` before `open` should be checked too, whatever path it currently takes. The `CompositeTransferListener` callbacks should reject a null source. A normal `open`/`read`/`close` cycle should also run unchanged, so the refactor is shown to be neutral on the happy path.